The image viewer still reads the connection-status broadcast as the old C2MXMPP status type. The chat service now owns the connection state, and the broadcast's CONNECTION_STATUS extra carries the service's own state value. The image should again show when connected and hide otherwise, matching how the chat screen reacts.

Right now ImageDisplayFragment's receiver handles "connection_status_broadcast". It pulls the CONNECTION_STATUS extra, casts it to C2MXMPP.ConnectionStatus, and when both the status and mNick are non-null it sets imageView to VISIBLE for CONNECTED and INVISIBLE for any other status. C2MXMPP is now only a thin facade. Its CONNECTION_STATUS key points at XmppService's key, and the value broadcast under it is XmppService.ConnectionState. The old enum cast therefore no longer matches what arrives.

The fix is to import XmppService, cast the extra to XmppService.ConnectionState, and compare against XmppService.ConnectionState.CONNECTED. I keep reading the key through C2MXMPP.CONNECTION_STATUS rather than XmppService's key constant, because the facade documents it as the public entry point and the other screens do the same. ChatFragment, PickUserNameFragment and VideoPlayerFragment get the same type swap. The null guard and the mNick check stay as they are, so a broadcast with no status still changes nothing. A test should send a broadcast carrying each state and check that only CONNECTED makes the image visible, and that a missing extra leaves visibility untouched.